Several fields in MainCanvas have names that do not match what they hold. The static array of BitmapFont objects is called frameSets. The PuzzleBoard that runs a level, and the coordinates it is drawn at, are called menu, menuX and menuY. The method that loads the fonts is called reloadFrames, and its boolean parameter is called isFallback. Anyone reading the code or writing tests against these fields by reflection is misled about what they are. The names should describe fonts and the level board, and the code should behave exactly as it does now.

MainCanvas keeps the bitmap fonts f0..f3 in a static array named frameSets, and fills it in reloadFrames. That method passes its flag straight through to BitmapFont.load as "isFallback". I take that flag to be the rotation flag, because the level test reads a font's "vertical" field, so I call it rotated. The level screen draws a PuzzleBoard stored in menu at menuX/menuY, feeds it queued keys, and reads lastOverlay and sound events from it. I rename these to fonts, loadFonts, board, boardX and boardY. I also rename menuOffset to hudOffset, since it is probably a HUD offset and not menu state. I rename the "in-game/level menu" comment to match.

The state constant STATE_MENU also names the level state. I leave it alone, because it is a wider rename that touches MapScreen and probably other classes. This is a pure rename, so no behaviour changes. The branch that swaps in a four-element array when scale is 6 keeps working under the new name.

The uses spread beyond MainCanvas. MapScreen's drawWrappedText and its name-entry keyboard index MainCanvas.frameSets directly, so every one of those uses must switch to fonts. The tests look fields up by string through GameHost.get, so the compiler will not catch stale names. In LevelTest every get(host.canvas, "menu") becomes "board", and the "frameSets" lookup becomes "fonts". MenuTest and StartTest need the same string updates. The existing assertions stay as they are: the same board instance survives a pause and resume, a new board appears after the level ends, there are three fonts, and the vertical flag is set. With the new names, those assertions pin the rename down.